If you tap "pause one minute" on the main screen and then switch the filter off before the minute is up, the pause keeps going. The remaining-time label stays on screen, the pause button stays hidden, and the service's countdown keeps ticking for a filter the user has already turned off. Switching off should end any running pause at once. The countdown should stop, the pause flag should be cleared, and the main screen should go back to showing the pause button with no remaining time. The pause tests should cover this through the real switch.

Today, pausing from the main screen starts FilterService's PauseTask on a java.util.Timer. It reports 59 down to 0 and then ends the pause by clearing filter_pause and starting the service with command 3. The service can already cancel a pause with command 20. The only test of that is the second half of countdownEndShowsFilterAgainAndCancelDoesNot. It broadcasts command 9 and then command 20 by hand and checks that no service is started afterwards. Nothing on the main screen ever sends command 20. MainActivity.switchFilter(false) only calls AppUtils.pauseFilterService, so a running pause outlives the switch.

The fix belongs in MainActivity. When switchFilter turns the filter off, it will broadcast command 20 and call showPause(0), which hides tv_pause_remains and brings back btn_pause right away. I could instead make the service drop the pause whenever the filter goes off. But command 20 already does exactly this cancel, and the screen has to reset its own views either way. Reusing the existing command keeps the change small.

The test changes with it. I'll split the countdown-end part into its own test, countdownEndShowsFilterAgain, unchanged apart from the name. The cancel part becomes switchingOffEndsThePause, which goes through the UI. It builds MainActivity, clicks btn_pause, idles the main looper and waits for the first countdown tick. Then it clicks sv_switch. Right after that click, before any idling, the pause label should be GONE and the pause button VISIBLE, because showPause(0) runs synchronously. Idling then delivers command 20 to the service. After that, the number of ticks must not grow over a sleep of about a second and a half, and filter_pause must read false.

The old final check that no service was started has to go. Switching off now starts the service through pauseFilterService, so that check would fail, and the assertNull import becomes unused. The activity controller should be paused, stopped and destroyed at the end so the receiver doesn't leak into other tests. The class comment should also say that cancelling now comes from switching off.